The common-library job tests cover deep links, push and eye protection, but nothing checks that a connectivity change ever reaches code that listens for network status. If the broadcast stops being received, or the new state is not passed on, screens that react to losing the network would silently stop updating, and no test would notice. I want a test showing that when the device loses its network, listeners registered with NetworkStatus are told it is disconnected, with a "none" network kind.

NetworkStatus keeps a static collection called `listeners` and defines the NetworkStatusListener interface. Its callback, onNetworkStatusChanged, takes a boolean for connectivity and a network-info value of type m.b_2, a name whose meaning is unclear. Nothing in the test file touches this class yet. From what I can see, there is no public way for outside code such as a test to add a listener, so a test cannot observe the notifications.

I plan to add a small public static addListener that appends to `listeners`. That is the least intrusive hook. Reaching into the field by reflection or pulling in a production consumer would make the test fragile. The listener is a lambda that records `connected + " " + info` as strings, so the assertion stays readable. It does rely on the info value printing as "NONE" when there is no network, which is probably an enum constant. I still need to confirm that. Nothing removes the listener afterwards. I should check whether listeners from one test could leak into the next, since the collection is static.

The test starts the app with AppStart.start(). It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, which is the disconnected case. After that it sends the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and idles with AppStart.idle(1500) so that any posted or delayed work can run. The check is that the recorded calls contain "false NONE", and the failure message prints everything that was heard. I use contains rather than an exact list because startup may already fire an earlier notification.